Our dialogs and adapters reach their views through several near-identical `ViewUtils` helper classes spread across different packages. I want these screens, starting with the call-confirmation dialog, on the standard Android/AndroidX view APIs. That removes the duplicated helpers and gives every screen one consistent way to wire views.

In `ConfirmCallDialog`, `onViewCreated` wires its two text views through `ei.ViewUtils.setClickListener`. Tapping `valueText` calls `listener?.onClick(null)` and then dismisses. Tapping `titleText` only dismisses. That helper is one of at least four look-alikes: `ei`, `views`, `app.util` and `app.view` all have a `ViewUtils`. Each one wraps what the platform already does. I could merge them into a single shared helper, but `View.setOnClickListener` and AndroidX `ViewBindings.findChildViewById` already cover both jobs. So I'll call those directly, here and in the other dialogs and adapters, including the Java adapters.

I'll point the import at `androidx.viewbinding.ViewBindings` under the `ViewUtils` alias. That way, any other `ViewUtils` calls in this file, probably a `findChildViewById` lookup when the view is created, keep compiling. I still need to check whether the alias is actually used. The null-binding case stays the same, because each `let` simply skips wiring. A test should pin the order in both handlers. Clicking `valueText` must invoke the listener with null before dismissing. Clicking `titleText` must dismiss without calling the listener.